Entering an arena from the replay flow does not build the arena play screen. ArenaEnterTask still holds its connection as an ArenaConnection and creates an ArenaScrollPane. The arena play screen's constructor now takes an ArenaScreen as its channel, and the task is handed ArenaScreen objects elsewhere in the flow. As a result the task no longer fits the types around it. Entering or resuming an arena should build the arena play screen from the connection the task was given. A construction failure should still be reported and the request ended, as it is today.

At present ArenaEnterTask stores the profile, the resume flag, the session, an ArenaConnection, the arena, the arena JSON, a seed and a screen name. In run() it copies these into locals. It then tries to construct an ArenaScrollPane from the first six. If construction throws, it calls AppHelper.handleError(true, e) and ends the connection's request with false. The problem is the type mismatch. ArenaPlayScreen's constructor now expects an ArenaScreen as its channel, and WatchArenaMatchRequest casts its argument to ArenaScreen before calling beginRequest. ActionCallback already treats its owner as an ArenaPlayScreen next to an ArenaScreen argument. So this task is the place where the old names remain.

I considered keeping ArenaConnection and adapting it at the call site, but the surrounding callers already pass ArenaScreen. The screen that should be built is ArenaPlayScreen, not a scroll pane. The cleaner fix is to change the field, the constructor parameter and the local to ArenaScreen, and to construct ArenaPlayScreen with the same six arguments in the same order. I keep the parameter and local names as they are so the rest of run() is untouched. The failure path stays as it is: handleError, then endRequest(false), so the request begun elsewhere is always closed. I still need to check that ArenaScreen offers endRequest and whatever run() calls after a successful construction. I also need to check that any other creator of ArenaEnterTask passes an ArenaScreen.

A test should enter an arena with resume both true and false and confirm that an ArenaPlayScreen is built with the given arena. It should also force construction to throw and check that endRequest(false) is called on the connection.